Screens cannot find out which list view they belong to, so anything that needs to reach the owning view has no way to get there. The exit-confirmation handler is also out of step with the button-listener contract, which now names its callback onCommand. The app-accessor calls here use an old name as well. As a result this class no longer fits the shared interfaces and needs bringing back into line.

This abstract screen implements ButtonListener. Today its callback is handleCommand(Button). requestExit either shows a MessageDialog with the OK and cancel buttons, or calls handleCommand with okCommand directly. Only okCommand acts: it casts the MIDlet from App.getMIDlet() to QMIDlet and calls destroyApp(false). If that throws MIDletStateChangeException, it calls notifyDestroyed and prints the trace. Either way it calls notifyDestroyed again afterwards. The listener interface now declares onCommand, and callers such as Preferences and SyncScreen use App.getMidlet(). So this class has to rename its handler to onCommand and switch to getMidlet, or it stops satisfying the interface. I'll update the requestExit javadoc and the direct call inside requestExit so they name onCommand.

I also need a way to link a screen to its ItemListView. A plain private field with final setOwner/getOwner accessors is enough. I'm choosing that over passing the owner into setup, because setup's signature is shared with subclasses and would force changes everywhere. The owner stays null until it is set, so callers must tolerate that.

The exit behaviour itself stays exactly the same, including the double notifyDestroyed on the exception path. A test should pin four things:
- requestExit(false) reaches destroyApp and then notifyDestroyed.
- Cancel does nothing.
- A non-OK button does nothing.
- getOwner returns the view passed to setOwner.

Any remaining callers of handleCommand or getMIDlet elsewhere still need a look.